The MP2 decoder's output buffers should go back to the decoder for reuse when released, through a plain, readable path rather than an unclear owner object built with a bare number. The decoder also needs a simple way to report problems to logcat under its own tag, so decode failures can be diagnosed on a device.

Right now `createOutputBuffer` builds each `SimpleDecoderOutputBuffer` with `BufferOwner(9, this)`. That is an unclear helper carrying a magic 9, and its behaviour is not obvious from the decoder. What the buffer needs is an owner that hands it back when released. `SimpleDecoder` already offers `releaseOutputBuffer`, so a lambda calling `releaseOutputBuffer(it)` says that directly and drops the extra type. I'll check whether anything else still uses `BufferOwner` before deciding whether it can go. A test should decode more frames than there are output buffers, releasing each one, and confirm the decoder keeps producing output instead of running out of buffers.

For logging, I'm adding a small class in the same file. It writes messages with `Log.w` under the tag "Mp2Decoder" and exposes a `@JvmField` shared instance so Java callers can reach it too. It also has a helper that formats a throwable as its simple class name, a colon, and its message. Call sites in the decoder probably expect this shape, but I'll confirm. A test should pin down the formatting, for example "ArrayIndexOutOfBoundsException: 4", and the case where the message is null, which prints "null".